The referrer reporting in InstallReferrerManager hands its response callback to a class named InstallReferrerManager$2, and the class comment defends that name. The `$2` form reads like a compiler-generated anonymous class, so readers cannot tell what the observer does. The callback should carry a name that describes its job.

Right now, when the referrer is reported, InstallReferrerManager builds a map holding the referrer under ConfigStrings.referrerKey. It sends that as an AFAttributionRequest through NetManager.request, passing a new InstallReferrerManager$2 as the observer. That observer extends AbstractObserver<ZeusResponse>, and on success it blanks the stored referrer before ads are reloaded. The name is the problem. A `$` plus a number looks like a synthetic inner class, it hides what the class does, and the class comment has to excuse it. I'll rename the observer class to ReferrerReportObserver and update its constructor call here. I'll also drop the sentence in the comment that justifies the old name, and keep the part about reading, storing and reporting the referrer.

I keep it as a separate named class rather than folding it into an anonymous or nested class. That keeps the change a pure rename, so onNext and the rest of its behavior stay exactly as they are. It fits the other readability renames in the project, such as LooperSchedulers and Cocos2dxTypefaces. Other references to InstallReferrerManager$2, for example in tests or keep rules, probably exist and still need a search. A test should check that a successful referrer report still clears the stored value.